The helper that builds the push alert preferences from the notification manager does not fit the code around it. It is declared as an extension on a chat model that has nothing to do with alerts. It calls the manager through a method name and type that don't match what the subscription manager passes in. It also sets the TV reminder alert under a name the alerts model doesn't use. Subscription updates need this helper to compile and to send every category's current enabled state, so the subscription manager must be able to call it directly with the manager it holds.

Right now `buildPushAlerts` is an extension function on `ChatModel`. It takes an `AppNotificationManager` imported from `app.push.notifications`. It fills each field of `PushNotificationAlerts` by calling `G(...)` on that manager with a `NotificationCategory`, and it sets the TV reminder field as `tvReminderAlert`. The only caller I know of is `getAlertSettings()` in `PushNotificationSubscriptionManager`. That caller writes `PushNotificationAlerts.buildPushAlerts(truthNotificationManager)`. No `ChatModel` receiver exists there, and the argument is a `TruthNotificationManager`. The declaration and its caller disagree on the receiver, the parameter type, the method used to read each category, and one constructor argument name.

The receiver is the simplest part. Nothing in the body touches a `ChatModel`, so the receiver only forces callers to find a chat model they don't need. I'll make `buildPushAlerts` a plain top-level function in `app.extension` and drop the `ChatModel` import. I'll change the caller to plain `buildPushAlerts(truthNotificationManager)` to match. I could instead make it an extension on the `PushNotificationAlerts` companion so the caller's current form works. That would mean adding or relying on a companion object in a model class in another module, and a free function is less to get wrong.

For the manager type, I'll import `TruthNotificationManager` and alias it as `AppNotificationManager`. That keeps the parameter declaration readable and leaves the parameter name `truthNotificationManager` unchanged. The per-category read becomes `isCategoryEnabled(...)`. I still need to confirm that `TruthNotificationManager` really exposes `isCategoryEnabled(NotificationCategory)` returning the type each `PushNotificationAlerts` field expects. The TV reminder argument becomes `tv_reminder`, which I believe is the parameter name the alerts model uses. I'll check that against its declaration, because a wrong name is only caught at compile time. The category mapping otherwise stays as it is. That includes `followRequest`, which still reads `NotificationCategory.Follow`. It might deserve its own category, but that is a separate question I'd raise rather than fold in here.

The function still builds a fresh object from the manager on each call, and the comment on `getAlertSettings()` depends on that. Every subscription update should send the preferences as they stand at that moment, and I'm not caching anything, so that holds. Other places may still call the old extension form or the old `G` method; a project-wide search should settle that. The surrounding manager work, such as switching `launchIn` to `collectIn` and adding `fetchDeviceToken`/`updateToken`, is separate from this function.

A unit test should use a fake manager that reports a distinct enabled value per category. It should then assert that each field of the built `PushNotificationAlerts` matches its category, with `tv_reminder` coming from `TVReminder` and `status`, `pollVote` and `pollCompleted` each from their own category. A second check should change the fake's answer between two calls and confirm the second result reflects the change. That pins down the rebuilt-on-every-call behaviour that subscription updates rely on.